The socket callback and websocket client classes have opaque names (GameController$1, GameConnection$1). These make the controller, the connection code and the tests hard to read and search. Give them descriptive names that say what each does, and keep behaviour unchanged.

Right now GameController wires up a connection by constructing a GameConnection$1, which extends WebSocketClient, and hands it a GameController$1, which implements GameConnection.ConnectionCallback. The Javadoc says what they do: the first turns incoming JSON into typed entries, and the second routes chat to the view and everything else through the ordered queue. But a `$1` name carries none of that, and it is unclear at every use site. I'm renaming them GameSocketClient and GameConnectionCallback. Both are package-private top-level classes, so this is a plain rename of the files, class declarations and constructors. Fields, constructor signatures and method bodies stay as they are.

Everything that refers to the old names has to follow: the connect path in GameController and the two tests in GameControllerTest. One test builds the callback and feeds it Hello, Start and Move messages. The other builds the socket directly with a ws URI and a null player. I'd still search the project for any other references, for example reflection or proguard-style config. The tests keep pinning the same things: queue arrival order and waiting while a turn is shown, and socket text becoming entries on the main looper. They should pass unchanged apart from the type names.